Several vertical section composables in the dynamic content UI call helpers in an odd way: they fetch a section's self-link URL and look up the hosting activity through unrelated resource classes, namely appcompat's string resources and the audio player's dimen resources. This is confusing and couples the feature to another module's R class. The sections should get the self link and hosting activity in a clear, local, consistent way.

At present SearchSampleSection calls string.getSelfLinkUrl(item) inside its produceLoadState block and dimen.requireActivity(LocalContext.current) in the Success branch. string and dimen are imports of androidx.appcompat.R.string and com.jalvolin.audioplayer.R.dimen. It is unclear why those resource classes carry these helpers, but routing through them ties this feature to the audio player module and makes the call sites misleading. TopListSection does the same, and CategoryRecommendationsSection reads item.selfLinkUrl directly. So three sections use two different ways to get the same URL.

I'll add module-internal extension functions in this package. DynamicContentItem.getSelfLinkUrl() returns links.self.href. Context.requireActivity() delegates to the common requireActivity and casts the result to AppCompatActivity, which the click helper probably expects. I'm choosing internal extensions in this package over a shared module because only these sections need them. Then I'll drop both R imports here and in TopListSection, and switch CategoryRecommendationsSection to the same getter. The other callers of the old helpers still need checking.

A test should confirm that getSelfLinkUrl returns the self href, and that requireActivity resolves a wrapped context to its AppCompatActivity.